The start-the-app test opens only the app's first screen. It prints the texts shown there and saves one screenshot. After that it does nothing: it cannot press keys, type into a field, send the app a broadcast or let time pass. That means nobody can check from the command line how the app behaves as a user moves through it. That matters for a keypad phone app, where dialogs, popups, toasts, notifications and follow-on screens carry much of the behaviour. The run should accept a -Dstart.keys list of steps. After each step it should report and screenshot what is showing, and at the end it should list the notifications posted.

Today the test resolves the launcher intent, or the one given in -Dstart.intent, and builds that activity with setup(). It then runs 50 rounds of sleeping 20 ms and idling the main looper by 20 ms. It prints screenTexts(activity) and draws the decor view into target/start.png. Everything happens inline in one method, and the activity controller is dropped once get() returns. Nothing can follow up on that first screen. Other windows are not read either, because screenTexts only walks the activity's own decor view.

Driving the app needs a few pieces. Keys go in as a down and an up KeyEvent. A name is mapped with KeyEvent.keyCodeFromString("KEYCODE_"+name) and a plain number is used as is. Sending the pair to activity.dispatchKeyEvent alone would be wrong when a dialog or popup is on top, so I pick the top window. I read WindowManagerGlobal's mViews by reflection, prefer a window that is shown and has focus, and fall back to the last shown one. If that window belongs to a dialog from ShadowDialog.getShownDialogs, the dialog dispatches the key. Any other non-activity root dispatches the key itself.

Text goes through the focused view's onCreateInputConnection and commitText, the way a keyboard sends it, rather than calling setText. That way the field's own input handling still runs. A broadcast is parsed as an intent URI and sent through the application. A wait item moves the main looper clock on by that many seconds.

Keys can start new activities, so after each step I drain shadowOf(app).nextStartedActivity. If the intent names the current activity's class and that activity is not finishing, it is probably a single-top re-delivery, so I call newIntent on its controller. That is why controllers are now kept in a map. If the intent is the app's own, by component package or by the intent's package, I build the new activity and it becomes the front. Any other intent is only printed. The launch path moves into a helper, start(intent), which returns null when nothing resolves, and the settle loop becomes settle(rounds). The first screen keeps its 50 rounds, and each step and each followed start get 25.

Reporting changes too. A separate showing() function lists the activity's texts, then each other shown window tagged [dialog] or [window], then only the toasts that are new since the last report. I read each toast's text through its shadow's text field. For that the helper file gains viewTexts(root), and screenTexts delegates to it. viewTexts also collects non-empty plain TextViews, which dialogs and toasts tend to use. The save step now returns early when the decor view has zero width or height. An activity that finished mid-run would otherwise make Bitmap.createBitmap throw. Each step writes target/start-N.png with N counting from 1, and each step's printout notes when the activity is finishing. When start.keys is set, the end of the run prints the title and text of every notification from the NotificationManager shadow.

Edge cases: an unknown key name gives a code of 0 or less, and require fails with "Unknown key". Typing with no focused field, or into a view that returns no input connection, fails with an error message. Items are trimmed and empty ones dropped, so a trailing comma is harmless. To test this, run without start.keys and confirm the output and start.png match the old behaviour. Then run with a list such as DPAD_DOWN, a text: item, wait:2 and a broadcast, and check that the numbered screenshots appear and that dialog texts, new toasts and notifications are printed.